The getLocalizedName helpers accept a locale key, but they ignore it and return the name in the current context's locale. A caller asking for a DataList name in a specific locale gets the wrong language back. The name should be resolved in the locale the caller passes, and a missing locale should be logged under that key.

Today AbstractDataListServiceHelper.getLocalizedName takes a LocaleKeyITO but resolves the locale with localeInContext(ec). The argument has no effect. When no context locale resolves, it logs localeCodeInContext() and returns null. The Javadoc even documents this. The same pattern is repeated in the DataListItem, Category, WorkTeam, Stylesheet, XMLSchema and XMLSchemaAttribute helpers, so I fix them together. I switch each one to fetchLocaleEo(ec, locale), which already takes the editing context and the key. That is better than adding a separate lookup per helper. The not-found log should carry locale.getRecordID() so it names what was actually asked for.

The null-and-log behaviour stays as it is, with no EWR error. The no-argument Stylesheet overload keeps using the context locale, and its Javadoc needs rewording so it no longer says "same as" the locale overload. A null locale key would now fail when the record ID is read on the not-found path; I'm not sure callers ever pass null, and that still needs checking. A test should set the context locale to one value, pass a different key, and assert that the name comes back in the passed locale. A second test should show that an unknown key returns null.